Entering a voice room from another screen, for example a profile, a list or the room float, opens a new room screen each time. An older room screen can stay alive underneath. Callers also have no single way to join a room: they cannot join by id, show the server's refusal message, and close a different room that is still running. The goal is one room screen at a time, with joining working the same from every place.

Right now initData in AdminHomeActivity overwrites the static mContext with this and sets isStart = true. A previous instance is never finished. The float and the sub-screens start a fresh AdminHomeActivity, so two room screens can end up stacked. My first fix is in initData: if mContext is already set and is not this, I finish it before I take over. This covers every entry path, including ones that don't go through a shared helper.

The second part is a static enterRoom(from, roomId) for other screens to call. It wraps CommonModel.getchcreatejoinRoom with the current user id inside RxUtils.loading, using from's mErrorHandler. If the code is not 1 or data is null, it toasts bean.message and stops. If the joined room_id differs from the saved "AdminHomeActivity_Room" preference while a room is running (isStart), it clears isStart and finishes the old screen. Then it posts the chFirstEvent ("指定发送", "154") and starts AdminHomeActivity with the data as the "chCreateJoinRoom" extra. I'm keeping the post as it is and not checking what it triggers. When the room is the same, the old screen is not finished in enterRoom, but the initData check still replaces it.

A test should pin three things. A non-1 answer shows its message and opens nothing. Switching rooms leaves exactly one AdminHomeActivity. Re-entering the same room also leaves only one. The callers in other screens still need to be moved over to this method.